Every screen that creates its own view model repeats the same long, unreadable lookup of owner, store, factory and extras. This is easy to get wrong and hard to change in one place. Screens should get their view models through one shared, short call, and behaviour should stay the same.

Today AudioOnlyPlaceholder, when no viewModel is passed in, calls ld.a_2.a with the class key from lc.A_2.a, the store k() of the owner that k2.a_2.a(c) gives back (force-unwrapped), creation extras from kd.a_2.a on that same owner, and a factory from pd.a_2.a(c). The same five-argument call appears in PlayerContentScreen, DetailScreen, LoginScreen, ListScreen, CustomerScreen and SettingsScreen. AppScreen has its own variant that uses the activity as owner. The names are unclear, and any fix to the lookup has to be copied to every call site.

I'll put this lookup behind a reified helper, app.navigation.viewModel<T>(composer). It takes an optional owner so AppScreen can pass the activity and still scope SessionViewModel to it. The caller-supplied viewModel keeps priority through the elvis. The missing-owner case should still fail the same way the !! does now. A test should check that the helper returns the same instance as before for the default owner, and that an explicit owner is used when given.